Several Robolectric screen tests each set up the app's first run their own way. MainTabsTest and LivePlayerTest each carry their own copy of the splash and station-selection steps, and the settings tests create a logged user by hand instead of going through the real first start. The copies drift apart and the hand-built state may not match what the app really does. Every screen test should reach the first-run state, and MainActivity after it, the same way the app does.

Today MainTabsTest has private configured() and mainController() helpers. They run StartupPresenterImpl.initSdk, wait for consentLiveData, save a station through InitialConfigPresenterImpl.selectStation, and feed an FCM token to FirebaseMessagingService before building MainActivity from MainActivity.createIntent. LivePlayerTest repeats the same sequence inline. SettingsScreenTest and WifiOnlyPlaybackTest skip the splash and instead chain FindLoggedUserOrCreateUseCase and AddLoggedUserUseCase with a "NO_USER_LOGIN_USERNAME" literal. That guesses at what the first start leaves behind, and the guess can quietly go stale.

I'm moving configured() and mainController() into the shared AppScreenTest as protected helpers, built on the base class's own await and its app. Then every subclass gets the same first-run path. MainTabsTest and LivePlayerTest call mainController(), and the settings tests call configured() before they open SettingsActivity. I prefer this to a JUnit rule or a second base class because the base already owns await and app, and the helpers need both. The default StationVO("madrid", "Madrid", "98.0") stays as a parameter so a test can pick another station. MainTabsTest used runUntil for its waits, so I need to check that await gives the same behaviour. The now-unused imports go. The settings tests should still pin that the Wi-Fi-only switch is stored, and that losing Wi-Fi stops the live audio, once the setting is stored after the real first run.